Building the category label ("parent-child" name) from a list of category IDs is unreliable. Matches are sometimes missed even when the ID is in the loaded category tree, especially for larger ID values. The result is an empty or truncated name. The lookup should match categories by numeric value at every level (first-level, second-level, and the multi-level path), whatever the ID's magnitude.

The name-building code walks `goodsCates` and each `soncates` list, comparing `category_id` to entries of `categoryIds` with `==`. The field and the array elements are probably boxed `Integer`s. If so, `==` compares object references, not values. It only appears to work for small IDs, where boxed values tend to be shared instances, and silently fails for larger ones. A failed match in the one-level branch leaves the name empty. In the multi-level branch it stops the "parent-child" string from being built. If only one side were boxed, `==` would unbox and throw on a null `category_id`, which is also undesirable.

I'll replace each of the four comparisons with `Integer.valueOf(categoryIds[i]).equals(x.category_id)`. Putting the ID from the array on the left gives a value comparison that works whether the array holds `int` or `Integer`. It also treats a null `category_id` as a non-match rather than an error. Switching the fields to primitive `int` would be a wider change touching serialization and callers, so I'm keeping it local. The loop structure, breaks, and index bounds stay as they are. A test should build a tree with IDs well above 127, some with null `category_id`. It should check that single-level and two-level lookups produce the expected names.